When login fails, the error dialog shows the same generic text whatever the auth API returned. A wrong password, a disabled account and the OTP problems (required, incorrect, enforced) should each show their own message, so users know what to fix. Unmapped codes should stay generic.

ApiAuth already keeps a SparseIntArray, mAuthMap, meant to tie auth error codes to string resources, but as far as I can tell nothing ever fills it. So the lookup that ApiException.getResId makes through its API object probably finds nothing and falls back to R.string.error_unknown for every code. I'll still confirm that getResId consults that map and has that fallback. Rather than adding a switch in the dialog or in ApiException, I'll fill the existing map in an ApiAuth constructor, since the map is an instance field and the lookup path already exists.

The mappings are: WEBAPI_AUTH_ERR_INVALID to error_account_password, WEBAPI_AUTH_ERR_DISABLED to error_account_disabled, and the OTP required and incorrect codes to their login action texts. OTP enforced reuses the "required" text because it asks the user for the same thing. Other codes must still read as unknown. The test should pin both sides: code 400 gives the account/password text, and 407 stays error_unknown. It needs an R import.